Opening an outside link (store pages, referral apps, scientist Wikipedia pages) and building the short info text for a definition name are app-level actions. Yet every caller reaches them through a class named `com.bumptech.glide.d_2`, with methods `N` and `V`. That name sits under an image-loading library's package and says nothing about what it does. Readers cannot tell what these calls are for, and they are easy to break when that library changes. The wanted outcome is that these two actions live in the app's own package under clear names. What users see must not change.

Today several click handlers and adapters lean on the same two static helpers. `HomeClickListener` calls `d_2.N(context, link)` in each case that opens a link. Those links are the calculator pro, maths pro and periodic table referral links and the Play Store link. `ScientistClickListener` makes the same call with a Wikipedia URL built from the scientist's name. `d_2.V(name)` turns a definition name into its info text. `HomeClickListener` calls it for the clicked definition and for the neighbour it passes as "RinfoText". `DefinitionViewHolder`, `DefinitionStore.onBindViewHolder`, `SearchItemClickListener` and `SearchResultsAdapter` use it too. From these call sites, `N` probably opens the given link for the user, and `V` returns a display string for a name. Neither name says so, and the class name gives no hint either.

My plan is to add a small class in the app's own package, `com.alpha.physics.AppActions`. It gets two static methods: `openLink(Context, String)` and `infoText(String)`. Each caller then imports it and calls those methods instead of going through the glide-package class. I am keeping the two methods static and keeping their argument shapes. That way every call site changes in one place and nothing else moves: the null checks, the `checkNotNullExpressionValue` calls and the order of the `putExtra` calls all stay as they are. I could have injected an interface or put the helpers on the fragment. But the callers include view holders, adapters and listeners that only hold a `Context` or an activity, so a plain static utility fits what they already do.

The main risk is changing behaviour by accident. Before I write the new methods, I need to read what `N` and `V` actually do, because I am only inferring it from names and arguments. Then I carry that logic across exactly. For `openLink`, that includes what happens when no app can handle the link, and whether the context passed in is an activity or some other `Context`. For `infoText`, it includes names that may be empty or unusual, and whatever lookup or formatting `V` does. Any difference would show up in list rows, search results and the neighbour text passed to `DefinitionViewActivity`.

Beyond the files I am touching here, other callers of `d_2.N` and `d_2.V` probably exist elsewhere in the project, and they still need a look. Every one should move to the new methods so the old helper is no longer the path the app uses. Once nothing refers to it, I can decide whether the old class can go. That is only safe after a search shows it has no remaining users.

A test should pin down that `AppActions.infoText` gives the same string as the old helper for a sample of definition names, including names at the start and end of the list. For `openLink`, a test should check that the intent it starts carries the given URL unchanged and the same action and flags as before. With both of these in place, swapping the call sites is a pure rename that users never notice.